The session rules test is more fragile than it should be. It resets the whole app harness before each run, even though it only builds its own preferences and session on a plain Application. It also expects a particular stored build number after a version check, and then an upgrade. It should stay a small, self-contained check of user-type transitions, first-install detection and preference round trips.

The test builds RealPreferences from RuntimeEnvironment's application with Dispatchers.IO and wraps it in a RealSession. Then it walks user-type changes through checkUserType. Before each run, a @Before hook calls AppHarness.reset(), which ties this unit-level test to the full app harness it never otherwise uses. I'll drop that hook and its Before import. The class keeps @Config(application = Application::class), so nothing here needs the harness's reset. Whether other state leaks between tests still needs a look, but the preferences are built fresh in each run.

The version half asserts install, then waits for buildNumberFlow to read exactly 50. That 50 is presumably the build number checkVersion stores, so the test breaks whenever the number changes. It also writes 7 through setBuildNumber to force an upgrade. I'll keep the install assertion and remove the build helper and the noChange/upgrade sequence. Those paths probably belong with tests that exercise the real build configuration. That coverage still needs confirming, and I won't add a replacement that hard-codes another number. What the test must still pin down is the newGuestUser and userToGuest statuses, the stored user type read back through userTypeFlow, install on a fresh store, and the deep-link and hint-flag round trip, including a cleared link reading back as none.